Every request's `execute` method returns a plain `Object`, so callers of `MobileInfoRequest` and its sibling requests must cast the result to the type they expect. Requests should declare their result type, so callers get that type directly and a wrong assumption fails at compile time instead of at runtime.

Right now `MobileInfoRequest` extends the raw `BaseRequest`, and its `execute(SessionInfo)` is declared to return `Object`, even though it only returns `getMobileInfo(session)`. The actual type is known here but is lost at the method boundary, so anything holding a `MobileInfoRequest` has to cast. I am making `BaseRequest` take a type parameter for the result and having each subclass bind it: `MobileInfo` here, and for the siblings `File`, `FamilyList`, `Family`, `FolderInfo` and the others. Requests that only return a status, such as the heartbeat and join-family ones, use `Void`. I prefer this to covariant overrides without generics because code that handles `BaseRequest` in general can then carry the type through as well.

`BaseRequest` itself needs the type parameter and an abstract `execute` that returns it. Callers that cast the result should probably drop the cast, and any raw uses of `BaseRequest` still need a look. A test should pin down that `execute` on a `MobileInfoRequest` returns `MobileInfo` with no cast needed.